The patient-selection screen for notices uses names that say nothing about what they do. The rule that strips placeholder values from the patient-list request is named after the activity and its method. The item click listener is called "single click" although it serves patient selection. The doc comment on initData also points to a filter name that does not exist. I want these renamed so the code reads clearly, with request contents and click behaviour unchanged.

Today initData serialises patientListRequest to a map and calls removeAll with MmcNotifySelectPatientActivityInitDataPredicate. That name describes where the predicate is used, not what it matches, and the comment above refers to an "initDataFilter" that isn't there. I plan to make it a top-level value in the nofityannouncement package called UnsetValueFilter. It drops entries equal to -99 or to the empty string, which are probably the "unset" markers used in the request. Keeping it a plain lambda marked @JvmField, rather than wrapping it in a class, leaves the call site a one-line removeAll. The equality check depends on how fastjson boxes numbers, so it is worth confirming that -99 comes back as an Int and not a Long, which would not match.

The click listener class becomes SelectItemClickListener. Its constructor still takes the 800L interval and the activity, so only the name changes here, and every other reference to the old names needs updating. A test should check that -99 and "" are removed from the map while real values such as workroom_id survive, and that a second click within the interval is still ignored.